The Firebase tracking listeners don't build against the current ResultFirebase API. The Error variant's parameter name has changed, and a missing node can come through as a null value. Callbacks are typed as non-null models, so they can't express that. Listeners and their callers should compile and carry nullable results.

CircuitTrackingListener takes onError and onData as (ResultFirebase<VehicleModel>) -> Unit. In onCancelled it builds ResultFirebase.Error(throwable = Throwable(message)). The named argument throwable no longer matches the Error constructor, which now takes error. The sibling transactions document that a missing node gives Success with a null value, so the result type has to admit null. I'm changing the callback types to ResultFirebase<VehicleModel?> and renaming the argument to error. Keeping non-null types and dropping missing nodes silently would hide the "no data yet" case that callers are told to expect.

This has to move in lockstep with the rest of the module. PassengerTrackingListener, ETATrackingListener and the Circuit, ETA, Passenger, TripTracking and Stop transactions get the same nullable signatures. Callers that pattern-match on Success probably need a null check too, and I still need to look at those. A test should confirm that a cancelled listener delivers Error carrying the database message. It should also confirm that a snapshot with no value arrives as Success with null.